Several dependency-injection factory classes give their provider fields and parameters names that have nothing to do with what they supply. In DestinationsInteractorFactory, the Provider<Geocoder2> is called `commonProvider`. Other factories have the same problem, with names like `logic`, `carAreaProvider` and `alexaConfig`. Anyone reading or changing these factories has to go back to the declared type to learn what each argument is, and that invites mistakes when arguments are reordered or wired by hand. Each provider should be named after the type it supplies. Behaviour and the order of constructor parameters must stay exactly as they are.

In DestinationsInteractorFactory the Provider<Geocoder2> is stored in a field called `commonProvider`. The constructor's asserts check it, and get() resolves it as the second argument to DestinationsModule.createDestinationsSearch. The static create method has a parameter with the same name and passes it straight through to the constructor. The name gives no hint that this is a geocoder. The sibling providers, such as journeyProvider, schedulerProviderProvider and resourcesProvider, roughly follow their types, so this one stands out. The same kind of opaque naming appears in RemoteServicesFactory2, RemoteSessionFactory, DealersFactory and AlexaTokenProvider, so I am cleaning them up together.

I'll rename it to `geocoder2Provider`, matching the type-derived pattern the other fields already use. The rename has to be consistent in every place the name appears: the field declaration, the constructor parameter, the assert and assignment, the get() call, create's parameter, and the constructor call inside create. A comment in get() says changes to fields or createDestinationsSearch parameters must stay in step, so the argument position and order must not change. Only the identifier changes. I am deliberately not reordering parameters or touching the generated-component contract. Parameter names are not part of the Java call signature, so callers of create and the constructor should not be affected. Any code that reads the field reflectively or by name would still need a look, though nothing suggests there is any.

There are edge cases in the other files. RemoteServicesFactory2 already has to avoid clashes when its names are made type-based. For example, geocoder2Provider and addressFormatterProvider must not collide with existing fields such as dateTimeFormatterProvider. In that class I'll only rename the opaque ones and leave names like vehicleJProvider that aren't part of this pass. The asserts still run only when assertions are enabled, and I'll keep them that way.

No behaviour changes, so a test only has to confirm that the result is the same. Building create(...) with mock providers and calling get() should pass the Geocoder2 instance in the same argument position to createDestinationsSearch as before. A compile of the generated component that wires these factories should also succeed unchanged.